Download status is compared against bare integers (0–6) in the notifier, the download button and the game list adapter. Readers have to guess what "3" or "5" means, and a typo or renumbering breaks silently. Each status should be referred to by a readable name everywhere.

The notifier's listener switches on task.getStatus() with literal cases 1 through 4. It cancels the notification for 1 and 4, shows an indeterminate "in preparation" bar for 2 and shows percent progress for 3. The only thing that explains these codes is the comment above the switch. DownloadButton and GameCrackAdapter rely on the same raw codes, 0 through 6, including 5 for a finished file and 6 for an error. I want named constants on DownloadTask (NONE, WAITING, CONNECTING, DOWNLOADING, PAUSED, FINISHED, ERROR) holding the same int values. I am choosing int constants over an enum because getStatus() returns an int and the switches already work on ints. With constants, every call site changes only its case labels and no conversion is needed.

The values must match the existing codes exactly, or notification, button and drag-skip behaviour will shift. Other places that compare statuses still need a look so that none keep raw numbers. A small test should assert each constant's value, for example DOWNLOADING == 3 and FINISHED == 5. It should also check that the notifier still cancels on WAITING and PAUSED.